When Android recreates the VIP plans page (PlacePageActivity), for example after a configuration change or after the process is restored, the page should come back without crashing and list the plans again. Today the recreated purchase fragments have no plan data. Users should see the same plans after recreation as on the first launch.

When the system recreates PlacePageActivity, it also rebuilds VipFragment and SVipFragment through their no-argument constructors, not through getInstance. So placePageBean is null in those instances. SVipFragment's initView reads placePageBean.getVp_info() with no null check, and its class comment says as much. VipFragment does the same just after it hides the two SVIP-only views. A recreated page therefore probably throws a NullPointerException. I don't want to persist the bean in arguments or saved state. The activity already loads the plans again and replaces the fragment, so the simplest fix is an early return in both when placePageBean is null. The fragment stays empty until its replacement arrives. I also update the comments so they describe this instead of demanding getInstance.

The test logs in as user 2 and opens the page with isVip true. It waits for price_rlv to fill, calls controller.recreate(), and waits again. Then it checks that row 1 reads "季卡" and tears the activity down cleanly. What it pins down is that the recreated page shows plans rather than crashing or staying empty.